The result-reading screens, including this retail page, still reference the identity extra-key constants on the WeChat and Alipay verification screens. Those references need to go so the screens stop depending on the constants, while the returned identity keeps arriving so authorization works exactly as now.

In onActivityResult this activity handles GetVerifyCodeRefreshWXUserInfoActivity.REQ_CODE_INCOME and GetVerificationCodeRefreshZfbUserInfoActivity.REQ_CODE_INCOME. Each reads the identity through the verification activity's EXTRA_WEXIN_IDENTITY or EXTRA_PARAM_IDENTITY constant, turns an empty value into "", logs, and starts authorization. The coupling is only the key name. The request-code constants stay in use, so the verification classes remain and only the extra-key constants are affected, probably because they are being removed or hidden.

The lightest fix is to read the literal keys "extra_weixin_identity" and "extra_param_identity" directly, leaving the branches otherwise unchanged. The same replacement has to reach every reader: LuckyCountActivity, MemberIncomeAty, AliPayWithdrawalActivity and WithdrawInfoActivity. GoodsConfirmOrderActivity gets the same treatment for CommonSuccessAty.EXTRA_EXCHANGE_ATY. The risk is a typo: a wrong key silently yields null, which here becomes "". So a test should check that an identity set by each verification screen reaches the authorization call unchanged.